The browser's navigation methods use capitalised names (GoBack, GoForward, ReLoad, Stop), which goes against Java naming conventions and the surrounding code style. They should be renamed to standard lower-camel names so callers, including the activity's toolbar buttons and the tests, read naturally.

Right now the activity wires its back, forward, menu and load buttons to mBrowser.GoBack(), GoForward(), Stop() and ReLoad(). These are thin wrappers: MzBrowser forwards to MzBrowserView, which calls the web view's goBack, goForward, reload and stopLoading. The capitalised names are the odd ones out next to methods like openUrl and setUpLoadFilePath. I'm renaming them to goBack, goForward, reload and stop on both wrapper classes. I'm using reload, not reLoad, so it matches the underlying web view call.

A rename breaks every caller, so the activity's click listeners and the test calls have to change along with the declarations. Other callers, if any exist, still need a check. Behaviour stays the same. The menu button still calls stop, which looks odd, but I'm leaving that alone here. The existing tests should keep pinning back, forward, reload and stop behaviour under the new names.